The call record screen's model and contract declare every network call (record list, intimacy rule config, chat user info, balance and charge, user total, dialing permission) as returning an unclearly named stream type, `f.b.a.b.g_2`. The HTTP service interface they sit on uses a similar opaque type from another package. Nobody reading the call record code can tell what these return or what they can do. These signatures should use RxJava 3's standard `Observable`, and the presenter's callbacks should use the standard `Consumer`. Request building and the order of the chained calls must stay exactly as they are.

Right now `CallRecordModel` implements `CallRecordContract.Model`, and all six methods return `g_2<...>`, imported from `f.b.a.b`. Each one builds a `BaseReqEntity` around a `HashMap` of options. Some options are keyed "toUserId", and `connectRecordList` sends its type under "connectType". Each method then hands the request to `HttpRetrofit`. The presenter subscribes through `.R(...)` with callbacks of type `f_2`, imported from `f.b.a.e`. `HttpService` declares its endpoints with `g_2` from `q9`. What any of these types actually is, is unclear from the names. That is the whole problem: the reactive layer is not recognisable, so the signatures tell a reader nothing.

I am moving the whole vertical slice to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Consumer`. The return types have to agree at every level. `HttpService` feeds the model, the model implements the contract, and the presenter consumes the contract. I could wrap or adapt the old type only at the model boundary, but the service is being converted anyway, so a shim would just keep the opaque type alive in two places. Instead I change the contract interface, the model implementation and the service declarations together, and swap the presenter's anonymous `f_2` callbacks for `Consumer`. Their `accept` bodies stay as they are, including the `throws Throwable` on some of them, which `Consumer` allows.

Other things stay untouched. The option keys, the empty options map in `astrictSysConfigCase`, and the string-typed paging arguments keep their current behaviour. The presenter's chaining also stays as it is: `queryUserInfoChat` runs first, the call chain continues through `diamondAndCharge`, `queryUserTotal` and `userAllowDialing`, and `userAllowDialing`'s callback calls `astrictSysConfigCase`. The presenter still subscribes through `.R(...)`. That call and the `ConsumerError` error callbacks need a look, to confirm they resolve against `Observable` and the new `Consumer`. The `HttpRetrofit` plumbing probably also needs checking, to confirm it actually yields RxJava 3 observables. Other modules that implement or call `HttpService` will need the same type change, or they will stop compiling.

The build is the first test: every model, contract and service signature must agree. Beyond that, a model test should check that each call builds the same options map as before, with "connectType" for the record type, "toUserId" for the target, and an empty map for the sys-config case. A presenter test with a mocked model returning `Observable.just(...)` should check that each bean reaches the matching view method, and that the user-dialing result leads into the intimacy rule call.